The chatbot screen's binding class no longer matches the layout or the code that uses it. Its view fields still carry older names such as topDivider, messagesList, suggestionsList, historyList and hintSwitcher instead of the names the layout and fragment use now. It has no field for the partner's avatar view. Its footer is typed as a chatbot footer binding although the footer is now a shimmer-text include. There is also no way to read back the bound chatbot state. As a result, the chatbot fragment cannot reach the views it needs. The binding should expose every view under its current name and type, including the avatar, and should make the bound state readable.

Right now ChatbotBinding is an abstract ViewDataBinding. It declares its views as public final fields: topDivider, bottomDivider, messagesContainer, motionLayout, messagesList, inputMotion, suggestionsList, historyList and hintSwitcher. Alongside those are the title, the header, the send button, the input container, the two ConstraintLayouts and two included bindings. The footer include is typed ChatbotFooterBinding. mChatbotState is a public field, and only the abstract setter exists. One constructor assigns everything and calls super with 8 as the local field count.

The chatbot screen is being rebuilt around different views. It now has a back view, a click area, a drag handle and a goal list inside a MotionLayout. It has a help list inside a second MotionLayout, a message list and a text switcher. It also has the partner's avatar above the conversation, which now moves with scrolling and follows the chatbot's image. The footer is a plain shimmer-text include. The fragment and its helpers probably refer to these views by their current names: backView, clickArea, dragHandle, goalContainer, goalRecyclerView, helpContainer, helpRecyclerView, messageRecyclerView and textSwitcher. With the old names none of that compiles, and there is nothing to hand the avatar to. Other code may also read the bound view model, so I want a getChatbotState getter, like the one the input binding has.

I rename the fields in place and keep the constructor's slots where they are. topDivider becomes backView, bottomDivider becomes clickArea, messagesContainer becomes dragHandle, motionLayout becomes goalContainer, and so on, each keeping its type. The comment on the constructor warns that the parameter order must follow the order the concrete subclass casts views out of its bindings array. It also warns that the two MotionLayouts and three RecyclerViews are easy to swap. Reordering would invite exactly that mistake. The risk remains that a positional rename pairs a slot with the wrong view, so the concrete subclass still needs a look. I need to confirm that the view it casts into each slot really is the one the new name claims. This matters most for goalRecyclerView, helpRecyclerView and messageRecyclerView, and for goalContainer against helpContainer.

The avatar goes in as a new ChatbotAvatarView field, and its parameter goes at the end of the constructor, after footerBinding. Appending leaves every existing position untouched, so only the last argument of the subclass's call changes. The footer field becomes ShimmerTextBinding. I have to check that the include in the layout actually inflates the shimmer-text layout, and that ShimmerTextBinding resolves from this package the way ImageShimmerItemBinding does. Otherwise it needs an import next to the new one for app.chatbot.ChatbotAvatarView. The local field count stays 8. The avatar is a plain view rather than an observed field, but whether the subclass's observable fields still number eight deserves a glance.

Beyond this class, the concrete subclass has to pass the avatar and the new footer type. The chatbot fragment, and anything else that read the old field names or the ChatbotFooterBinding type, have to move to the new names. Older code probably still refers to historyList or hintSwitcher, and it will fail to compile until it is updated, which at least makes every stale use visible.

A test should inflate the chatbot layout through the binding and check each renamed field. Each one should be non-null, of its declared type and the view with the matching id, with the three RecyclerViews and two MotionLayouts each told apart explicitly. It should also assert that avatarView is a ChatbotAvatarView, that footerBinding is a ShimmerTextBinding, and that getChatbotState returns the view model passed to setChatbotState.